The code in LocalActivities that attaches a child activity to its parent imports Robolectric's Shadows for one call and explains it in a separate comment line. I want that one spot made more compact and self-explanatory, with behaviour unchanged, so child activities still report the right parent.

Right now, when a child activity is built from an intent, the code sets the framework's mParent field through ReflectionHelpers. It also calls setParent on the Robolectric shadow of the child, because Robolectric answers getParent() from the shadow and not from the field. Both steps are needed. Dropping the shadow call would break anything in the child that asks for its parent. The only problem is layout: the Shadows import exists for this single use, and the reason sits on its own comment line above the call. I'll use the fully qualified org.robolectric.Shadows name at the call site and remove the import. That keeps the dependency visible where it is used, and the reason can go as a trailing comment on the same line.

I'm probably better off not reworking the parent wiring itself, for example by dropping the reflective mParent assignment. Other code may read the field directly, which I still need to check. The order also stays as it is: mParent, then the shadow parent, then mEmbeddedID and the window container. Nothing else in the file should need changes, but I'll confirm nothing else in it uses the Shadows import. A test should check that a child activity started through this path returns the parent activity from getParent().